Screen-width and toast helpers are imported from scattered, oddly named packages (display.DisplayScaleUtil, toast.ToastHelper, util.DensityUtil, eh.DensityUtil and others) across the teacher app's fragments. Everything should come from one place, app.util, so the helpers are easy to find and there is one copy to maintain.

CorrectPhotoFragment imports DisplayScaleUtil from display and ToastHelper from toast. Its only screen-width use is in the bitmap-loading path, where scaleBitmap(bitmap, DisplayScaleUtil.getScreenWidth(mActivity)) sets scale as a side effect that addZoneViews depends on. I switch the imports to app.util.DensityUtil and app.util.ToastHelper and call DensityUtil.getScreenWidth(mActivity) in that spot. DensityUtil in app.util already offers getScreenWidth and dpToPx, which other callers use, so this is a rename of call sites and not a change in behaviour. The ToastHelper calls stay as they are, because the class name is the same and only the package changes.

PaperCorrectFragment, BookPaperDetailFragment, ExamDetialRightAdapter and other files need the same import swap. I should grep for any leftover references to the old packages. A test, or at least a manual check, should confirm that the scaled bitmap width still matches the screen width, so zone placement in addZoneViews stays correct.